The chat list and the account-file list don't work with the app's RecyclerView base. ChatAdapter's create and bind hooks don't match the ones RecyclerView calls, so rows can't be created or bound. Its stored callback type also doesn't fit what the file-row click expects. Both lists should build and show their rows, and file clicks should reach the caller's callback.

BaseRecyclerAdapter now extends RecyclerView.Adapter over BaseViewHolder. ChatAdapter still overrides bindViewHolder and createViewHolder, but RecyclerView asks subclasses for onCreateViewHolder and onBindViewHolder. The current names are RecyclerView's own final createViewHolder and bindViewHolder, so they can't be overridden and no rows would ever be made. Renaming the two methods to RecyclerView's names fixes that and keeps the switch on viewType as it is. Adding forwarding shims in the base class would only leave two naming schemes side by side.

The owner field is typed AdapterCallback. ViewClickListener casts owner to a kotlin Function1 and invokes it with the row's item, and the adapter is built from a FileClickCallback. Typing owner as Object lets it hold whichever callback each constructor gets. The price is that a wrong type now fails at the cast, at runtime. I still need to check every place that reads owner and casts it.

Tests should check that both view types (0 for chat, anything else for files) create and bind their holders. They should also check that clicking a file row passes that row's item to the callback.